The user profile info view crashes when it is populated without a profile object, for example before profile data has loaded. It should render the goals row with a "--" placeholder, still show the players and clubs rows, and skip the profile-dependent lifetime values.

Right now the view sets the goals row by reading profile.golas_pro_name directly. If profile is null, that throws before anything else is drawn. After the players and clubs rows, the method goes on to fill the lifetime value items, and those probably read profile fields too. So one null check at the goals row would only move the crash further down the method. The players and clubs rows appear to use totalPlayers and mostUsdClub, which look like separate values, so they can still render when profile is null.

I'll make the goals row fall back to "--" when profile is null, and return early right after the clubs row, before the lifetime section. That keeps the change small. Wrapping each later profile access in its own check would be noisier and easy to get incomplete. Whatever the lifetime items showed before is simply left alone in the null case. That needs a check if the view gets reused. A test should bind with a null profile and assert there's no exception, that goals shows "--", and that players and clubs are still set.